The SStream scraper no longer fits the scraper contract that the other providers are moving to. Its overrides of scrapeEpisode and scrapeMovie, and its private helpers, still take a ProducerScope. It still overrides a getName() function, and it still sets a cdn flag on StreamEntity. Once the base class and the stream entity change, this file stops compiling and takes the provider build down with it. It needs to match the shared contract again so it can keep producing its CDN streams, with the same provider name, quality handling and headers as before.

Right now SStream builds StreamEntity objects in three places and pushes each one into a ProducerScope<StreamEntity>. The first is emitFileStreams, with AUTO quality. The second and third are in emitQualityStreams, once per quality link with Quality.convert(title) and once for the cleaned single link with UNDEFINED. getSource fetches the player JSON and hands off to those helpers. For every stream it sets providerName from getName() and sets stream.cdn = true. The public entry points, scrapeEpisode and scrapeMovie, override BaseScraper methods that take the same ProducerScope.

What is driving this is a contract change shared across the providers. The scrape methods now take a SendChannel<StreamEntity>, the provider name is a `name` property and no longer a function, and the CDN flag on StreamEntity is `isCDN`. BestTvFixProvider, Zee5Provider and ScnSrcProvider are being updated to the same shape, so SStream has to follow or it won't compile against the new BaseScraper.

Narrowing to SendChannel makes sense, and I'm not trying to keep ProducerScope. The helpers only ever call channel.send, and they never use the coroutine scope side of ProducerScope. ProducerScope is itself a SendChannel, so a caller that still builds streams with produce or channelFlow can pass its scope straight through. That keeps the change source-compatible for callers that already hold a ProducerScope. I'll change the import to kotlinx.coroutines.channels.SendChannel and update every helper signature: emitFileStreams, emitQualityStreams and getSource, as well as the two overrides. A private helper left on ProducerScope would no longer accept the SendChannel the overrides now receive.

For the name, I'll override `name` as a property with a getter returning "SStream", and replace each getName() call with name. The string stays identical, so providerName on each stream won't change and nothing that groups or filters by provider is affected. The cdn to isCDN rename is mechanical. All three stream-building paths set it to true, and I need to be sure I catch every one. Missing the one in the fallback branch of emitQualityStreams would break compilation, and if a default existed it would silently mark those streams as non-CDN.

I'm not changing behaviour otherwise. The URLs for the episode and movie lookups stay as they are, as do the early returns on an empty list, an empty link or an empty urlArray, and the header handling. Whether scraping blocks because of channel capacity depends on how the caller creates the channel, not on this class, so send semantics don't change here. The other providers also switched from getName() in nativeLib.getProviderUrl calls. SStream uses a hardcoded baseUrl, so there's nothing to change for it there. Other scrapers that aren't part of this batch still need a look, to check they've been moved to the new BaseScraper signatures as well.

A test should drive scrapeMovie and scrapeEpisode with a plain Channel<StreamEntity> and a stubbed HTTP helper returning a known SSPlayer payload. It should assert that every emitted stream has providerName "SStream" and isCDN true, and that the quality comes out right in each case: AUTO for file streams, converted values for quality links, and UNDEFINED for the single-link fallback. It should also cover an empty urlArray, which should emit nothing and leave the channel empty without an error.